In the home screen's banner image setup, the height passed to the image loader sits in a local variable named just `v`, so it is hard to tell what the value means. It should have a clear, descriptive name, with the loading behaviour left exactly as it is.

In the banner loader callback in HomeFragment, I compute `0 * screenWidth` into a float called `v`. I then cast it to int and pass it as the height argument to GlideUtils.loadNetWorkImage, next to screenWidth as the width. The name `v` says nothing. A reader has to follow it into the call to learn that it is the requested image height. The comment above it already notes that the value is always 0.

I am only renaming the variable to `imageHeight` and updating its one use in the same call. The arithmetic, the cast, the placeholder drawable and the final boolean stay as they are, so what the loader receives does not change. The variable is local to this callback, so nothing else needs to change. Whether a height of 0 is what the loader should get is a separate question, and the comment still flags it. I leave that out of this rename so the change stays purely cosmetic. No new test is needed. An existing check on the banner would only need to show the same image loading as before.